The patient detail tests can pass while the screen is broken for a real user. The sex and age beside the patient's name can collapse to nothing and no test notices. Title-bar buttons are "clicked" in code even when a user could not see or reach them. The no-phone case opens the patient directly by id instead of coming from the patient list, which is where the phone number really comes from. The tests should check what a user sees and can press, so that these faults are caught.

Today the detail test opens the first list row, waits for `patientDetail`, and checks the name, phone, doctor and RTOG texts. Nothing checks that `sexView` and `ageView`, which sit beside the name, actually take up space. A layout fault that squeezes them to zero width would pass. I want a check that both widths are greater than zero once the detail has loaded. Checking their text would not catch a squeezed view, so width is the better measure.

The no-phone case currently calls `openDetail("13800000001", "abc123", 2004)`. That signs in with another account and starts the detail screen for patient 2004 directly. In the app, the phone number reaches the detail screen through the list row, so that path goes around the thing under test. I will build a fresh `MainActivity` and open row 2 instead. That row is 刘洋, who has no phone, and the row hands on an empty number. Asserting the name first guards against the list order changing under the test. After that, tapping `text_phone` should still give the toast 该患者暂未提供手机号.

For the RTOG flow, `grade.btnRight.performClick()` and `rtog.btnRight.performClick()` fire the listener even if the button is hidden or has no size. I will route these through a `press` step in `LaunchSteps`, which probably needs adding or checking. It should refuse to click a view that is not shown before clicking it. The statistics, treatment and other tests use `btnRight` the same way, so they should switch to `press` too. `press` should keep the existing behaviour otherwise, so the grade result still comes back and `rtog` still finishes. The test should then pin that the detail screen ends up showing 肺 · Ⅱ度;.